On the fascia gun product list, the price sort tab's icon state is handled through generic select/deselect calls on the tab. Those names do not say what they do to the price arrow, and they are easy to confuse with the tab's own selected status, which `setStatus` drives separately. The price icon's default and chosen states should be explicit. Sorting behaviour must stay the same.

Today `tabSecond`, the price tab, exposes `select()` and `deselect()`. The activity calls `deselect()` in the reset path and again when the 综合 tab (`tabThird`) or `tabFirst` is clicked. It calls `select()` when the price tab itself is clicked. In the same listeners, `setStatus(true/false)` is called on all three tabs and handles the highlighted tab state. `getIvChosePrice()` visibility is also changed directly. So there are two overlapping meanings of "selected", and the comment about clearing the arrow so the next price click starts ascending suggests that `select`/`deselect` really only manage the price arrow icon. I plan to rename them on the price tab component to `setPriceIconChosen()` and `setPriceIconDefault()`, so each call site reads as an icon change rather than a tab-selection change. I prefer this to folding the icon logic into `setStatus`, because the activity still sets `ivChosePrice` visibility and `sortType` on its own, and merging them would change behaviour.

The tab component also has to change, and it still needs a look: the method bodies move under the new names, with no leftover old names that other screens might call. Any other activity that uses this tab type needs its calls updated. A check should confirm that after the reset path or a click on `tabFirst` or `tabThird`, the price arrow is back in its default state, so the next price click still sorts ascending, and that clicking `tabSecond` shows the chosen icon.